In the recycle bin stock list, an item with no head image leaves its icon view untouched. Because rows are recycled, that view can keep showing the picture from whatever item was bound there before. Items without an image should instead show the standard merchant placeholder.

Right now `bind` starts an `ImageLoader` request only when `data.headImg` is non-empty. That request uses `merchant_place_holder_img_normal` as both its placeholder and its error drawable. When `headImg` is null or empty, nothing touches `holder.mStockIcon`. Since the holder is reused, the icon keeps the bitmap from the previous item, so an imageless item can look like it belongs to a different stock. The comment in `bind` even says the view is left untouched.

The fix I'll make is an else branch that calls `setImageResource` with the same placeholder drawable, and I'll update the comment to match. I'm not routing the empty case through the loader, because the loader would probably be asked to load an empty path and its behaviour there is unclear. A direct resource set is simpler. One open question is whether an in-flight load for the previous item could still land afterward and overwrite the placeholder. That needs a check of how `ImageLoader.into` handles a view being reused.

A test should bind an item that has an image, then rebind the same holder with an empty `headImg`, and assert that the icon shows the placeholder.